The animation listeners for the mini-video compare screen call unclear helpers like f_2.e and f_2.h from d.m.c, so nobody can tell what these checks do. They should call the standard Kotlin runtime intrinsics by their real names, so the null checks are readable and behave the same way.

Right now onAnimationEnd in PlayerSlideOutListener calls f_2.e(animation, "animation") before anything else. When playerContainerA is null it calls f_2.h("playerContainerA") and then throw null. The names hide what these do. The call sites suggest e is a parameter null check and h reports an uninitialized lateinit property, but I should confirm that against the d.m.c classes before I rely on it. I'll switch to kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull and throwUninitializedPropertyAccessException. Those name the intent directly, and they're the runtime calls the rest of the code should share. Renaming f_2 in place would leave a one-off wrapper behind.

The same swap belongs in TitleResizeListener and PlayerSwitchListener. The second one also moves from g_2 and d.m.b.l to Lambda and Function1, and returns Unit.INSTANCE. I'll keep the trailing throw null, so control flow is unchanged. A test should check that a null container still throws out of onAnimationEnd. If playerContainerA is null it should now raise the exception naming "playerContainerA". When the container is set, it should still slide left by its width.